Exporting and previewing video in the renderer leaks resources and can stop partway. If hardware encoding fails, the export simply dies with only a stack trace and no video. Decoders, muxers, bitmaps, output streams, media extractors and metadata retrievers are not always released, especially on error paths and when a single frame is drawn for preview. The video's decoding position also drifts from the encoder's, and the "skip the tail of the video" shortcut only works in one narrow case. Failures should still produce a video, every resource should be freed, and timing should stay in step.

The renderer has several paths that open native or file resources and don't reliably close them. In the hardware export loop, when `encodeVideoFrame` throws (IOException or anything else), the catch blocks rethrow "encodeVideoFrame error" straight away. The decoder, the `DRDecodeEncodeMux` and the working bitmap are then never released, because the normal cleanup sits after the loop. The outer catch that wraps the export only prints the stack trace, so the user gets nothing. I want that outer catch to fall back to `makeVideo()`, which is probably the non-hardware path, so an export still comes out. I also want the inner catches to free the decoder, mux and bitmap before they rethrow.

For that release I'll write one small private helper. It releases the decoder if it isn't null, releases the mux inside a try because `release()` can throw, and recycles the bitmap. Both catch blocks need exactly this, and copying it twice would invite drift. I'm not folding it into the existing end-of-loop cleanup, because that block also calls the callback and does other finishing work that shouldn't run on failure. The helper doesn't null-check mux or bitmap, which holds only if both always exist by the time frames are encoded there. I should confirm that. I also need to check that nothing downstream releases or recycles them a second time once the exception has propagated, and that `makeVideo()` can't end up calling back into the same failing path and looping.

There are smaller leaks too. The image-saving block catches IOExceptions but never closes `outStream`, so I'll close it in a finally with its own try. The code that probes the hardware output path creates a MediaExtractor and a MediaMetadataRetriever and releases neither. Each gets a finally, and the retriever's release is guarded because it can throw. In the method that draws a single asset frame at a given time, the `FFPlayerItem` is created inside the video branch as a local and dropped after the bitmap is pulled out. I'll declare it outside the branch and release it after the bitmap is drawn to the canvas. This path probably runs for every preview frame, so that leak adds up fast. At the end of export I'll also close `FFEncoder` when `mux` is null, since in that case the mux release doesn't cover the encoder.

Timing is the other problem. After each frame the loop sets `decodingTime` from the encoder's sample time but sets `videoDecodingTime` from `FFDecoder.currentTime()`. Those are different clocks. Near clip transitions, and especially after the stall logic has manually pushed `videoDecodingTime` forward to the next clip's range end, the decoder's own position can overwrite that adjustment and pull the two apart. Instead I'll advance `videoDecodingTime` by exactly the delta the encoder moved (new encoder time minus the old `decodingTime`), then store the new encoder time. The two positions then move in lockstep, and the manual jump is kept.

In the stall branch, the end-of-video skip check (decoder within 900 of its duration and `clipChangeCount >= 6`) is nested inside the inner block that jumps to the next clip. That means it only fires on that jump. It belongs one level out, so any stall near the end sets progress to 1.0 and breaks out of the loop. It still stays in the stall branch and does not run when the decoder is advancing normally.

For tests, I want to pin down several behaviours. A forced encoder failure should still produce an output through the fallback, without a double-release crash. Repeated single-frame renders of a video asset should not exhaust decoder instances. A multi-clip export should keep the video position consistent with encoder time across transitions. A clip whose decoder stalls near its end should still finish with progress at 1.0.